Across the activities, findViewById results are still explicitly cast, as in (Toolbar) or (RecyclerView). The generic findViewById already infers the target type, so these casts are redundant noise that linters flag. Remove them everywhere so view lookups read cleanly and consistently.

In HindiNameActivity.onCreate the toolbar is looked up with a (Toolbar) cast and hindiNameRecyclerView with a (RecyclerView) cast. The same pattern shows up in EnglishNameActivity, the Jyotirlinga detail screens, the ringtone activities, NameActivity, JyotirlingActivity, RingtoneActivity and WallpaperActivity. Since findViewById became generic (<T extends View>), the return type is inferred from the assignment target, so the casts add nothing. RingtoneActivity already does it the cast-free way for some lookups, so the code is currently inconsistent.

I am dropping the casts rather than suppressing the lint warning, because this is the idiomatic form and behaves the same at runtime. A wrong layout type would still fail with a ClassCastException at the assignment. I need to check that every target is a typed variable and not a method argument or a raw View use that depends on the cast. There is nothing new to test. Building, and then opening each screen to confirm the toolbar title and list still appear, is enough.